Several start-up tests each build a device's abilities string by hand: they fill an array with "0", set some slots to "1" using zero-based indexes, and join it with "|". This code is repeated, and mixing 1-based ability numbers with 0-based slots invites off-by-one mistakes. Tests should state the ability numbers directly and get the same string.

In SafeModeFromStartTest, newSafeModePasswordIsKeptByTheCloud creates a 15-slot array, fills it with "0", sets abilities[8] and abilities[14] to "1", and joins the slots with "|". The comment calls these abilities 9 and 15, so a reader has to subtract one from each to check the indexes match. Other tests build the same kind of string. EncryptSmsFromStartTest has a private abilities(int... on) helper with a fixed length of 30. I plan to use a shared HomeFromStart.abilities(length, on...) instead. It takes the number of slots first, then the 1-based abilities to turn on, so this test becomes HomeFromStart.abilities(15, 9, 15). Keeping the length a caller's choice matters because the string lengths differ between tests, 15 here and 202 and 19 elsewhere.

The string has to come out identical: 15 slots, with only positions 9 and 15 set to "1". An ability equal to the length, 15 in this case, has to land in the last slot and not run past the end. The java.util.Arrays import is no longer needed. The test itself should still pass unchanged, which shows the helper produces the same output.